H5ParamsScene holds its request in a field typed with the opaquely named Op20Request, so nothing tells a reader which endpoint the scene uses. The request/response class for H5 params should carry a descriptive name that matches the scene and its H5ParamsRequest/H5ParamsResponse types.

Right now H5ParamsScene keeps a public field `request` of type Op20Request, builds it in the constructor, and keeps the `param` string beside it. The name Op20Request is unclear. Nothing in it ties it to H5 params, even though this scene also imports H5ParamsRequest and H5ParamsResponse. I want to rename that class in the request2 package to H5ParamsReqResp and point the import, the field type and the constructor call here at the new name. Scene behaviour should not change. I am renaming rather than adding a wrapper or alias, because two names for one class would keep the confusion going.

The field is public, so other code may read `scene.request` and expect an Op20Request. That probably includes response handling in this scene and its callers. I still need to search the project for every reference to Op20Request and update each one, along with the class file itself. There is no logic to test. A compile of the whole project, plus a check that the H5 params request still goes out and parses its response, should confirm the rename is complete.